When the search screen is already open and a new search arrives from a results row, the field shows the new word but the screen switches to suggestions instead of showing results for it. The same happens after a spoken query: the recognised phrase lands in the field and the results show briefly, but then suggestions replace them. The fresh search should stay on its results, just as it does when the screen is first opened with a search word. Otherwise the user has to submit the query again, or gets suggestions for something they already chose.

Today the first launch is handled carefully. The comment near where searchTextView is fetched says the launch key is written into the field before this activity becomes the query listener, so onQueryTextChange never sees it. That protection only covers the first fill. In onNewIntent, the custom search action calls addSearchContentFragment (when the key is not empty) and then searchTextView.setText(serachKey). In the voice callback onResults, setText runs before addSearchContentFragment. In both places the activity is already the listener, so the text change reaches onQueryTextChange, and that probably swaps the results fragment for suggestions. In onNewIntent this clearly undoes the results. In onResults the order looks safe, but the callback may still interfere, so both writes need the same fix.

The fix follows what the launch path already does. I keep a reference to the SearchView by storing searchActionView in a searchView field next to searchTextView. Around each programmatic setText I clear the query listener, write the text, and then set the activity back as listener. The voice path is inside a listener object, so it uses DynamicAdvanceSearchActivity.this. I could add a flag that onQueryTextChange checks, but that spreads state into the callback. Detaching the listener matches the existing pattern and keeps the change small. The cursor placement and the fragment calls stay as they are. The existing null check on searchTextView still guards both paths. Since searchView is set in the same place, it is non-null whenever searchTextView is.

A test should open the activity with a key, deliver a new intent with a different key, and assert that the frame container holds a results fragment whose SEARCH_KEY argument is the new key. It should then clear the field, start voice search through the mic, deliver a recognition result, and assert that results for that phrase are shown, not suggestions.